When the photo picker hands off to a grid editor, it looks up the editor class by piecing together a class name string from the package name and the photo count. This breaks if the package name differs from the classes' package, for example with an application ID suffix. Class renames also go unchecked at compile time. The picker should open the right editor for 1 to 7 photos in a reliable way.

At the end of the pick flow the activity copies the chosen paths into AppConfig and then builds an Intent with setClassName. The class name is getPackageName() plus ".EditorActivity_", the picked count, and "Grid". getPackageName() returns the application ID, and that does not have to match the Java package of the editor classes. A flavor or build-type suffix would make the name resolve to a class that does not exist, and the app would crash when the activity starts. The compiler also cannot check that EditorActivity_1Grid through EditorActivity_7Grid exist.

I'll switch to a static array of the seven editor classes and pick one with picked.size() - 1, using the explicit Intent(Context, Class) constructor. I'm choosing this over building the name from getClass().getPackage(), because class literals are checked at compile time and are easy to find. The index assumes picked.size() is between 1 and 7. That should hold given the maxCount default of 7, but whether the caller ever allows an empty or larger selection still needs a look. A test should confirm that each count from 1 to 7 launches the matching editor class.